Our fragments and view holders cast every findViewById result by hand, as in (TextView) v.findViewById(...). These casts have been redundant since findViewById became generic, and they clutter the view-binding code and set off redundant-cast lint warnings. We want the casts gone across the app with no change in behaviour.

In SignForSocialFragment's onCreateView, each widget reference is fetched with an explicit cast: ImageView for mSignPagerImg, TextView for the title and description, Button for mRegisterBtn and mLoginBtn. With the compile SDK we probably target, findViewById returns a generic T extending View, so the type is inferred from the field it is assigned to and the cast adds nothing. Removing it does not change runtime behaviour, because the inferred assignment still does a checked cast to the same type. A mismatched layout still fails with a ClassCastException, and a missing id still gives null. The same pattern shows up in SignForSocialPagerFragment, SubTabAR, SubTabPizzica, SubTabMaps and the view holders, so I want to clean them all together and keep the style consistent.

Inference only works when there is a target type. The Snackbar text lookups assign into a declared local TextView, so those are fine. Any call used inline as an argument or method receiver would need a type witness or a local variable, and I still need to check for that. Nothing new needs a test. A build with lint showing no redundant-cast warnings, plus the existing screens still inflating, is enough.